The radio list code uses misleading names. The page-request callback calls its page number `position`, even though it is the API page and not a list index. Elsewhere there are unclear names such as `callNewsbyCat`, `mCharSequenceTitle`, `i` and `mIntent`. The names should say what each value is, so readers stop confusing the page number with list positions.

RadioLoadCallback stores an int field called `position` and passes it to `RadioFragment.handleFailure(fragment, position)`. It does this both when a response fails and when a call fails without being cancelled. The value is the page number that LoadPageRunnable passes in (`new RadioLoadCallback(fragment, page)`). Nearby, RadioItemListener uses `position` for the index of the tapped item, so the same word means two things. I'm renaming the field, the constructor parameter and both uses to `page`, and updating the class comment to match. Behaviour stays the same: the cancelled-call check and the toast are untouched.

The other renames belong to the same cleanup. `callNewsbyCat` becomes `call`, `mCharSequenceTitle` becomes `favoriteMenuTitle`, and `i`/`mIntent` become `position`/`intent`. The field is public, so anything else that reads `callback.position` still needs a look. The fragment's own handling of `callNewsbyCat` probably has to be renamed too. No test should change: a failed page should still reach handleFailure with the same page number, and a cancelled call should still leave the error state off.